The step-two registration input fields cannot send their updates through the shared input-emit helpers, because the field-update stream there and the helpers expect different shapes. Each field update should carry a definite sysname, value and validation list, so step two can validate its inputs the same way.

Today `registrationItemUpdate` in `RegistrationStepTwoPipeLines` is a `MutableSharedFlow` of a triple whose validation list may be null, and the class comment says so. The helpers `registrationInputEmit` and `registrationInputEmitTrimmed` take a flow of a nullable triple with a nullable sysname and a non-null list. `MutableSharedFlow` is invariant, so neither flow can be passed where the other is expected. I could widen the pipeline to the helpers' nullable shape. But that pushes null checks onto every collector for values that always exist: the sysname comes from the `RegistrationInputModel`, and "no rules" can be an empty list. So I make both sides strictly non-null, and drop the nullable-validations note from the doc comment.

Any step-two collector that treats a null list as "skip validation" probably needs a look, and it should now get an empty list. Anything that emits into this flow by hand must supply a list. A test should check that typing into a step-two input delivers the sysname, the text and the validation list to the collector. It should also check that the trimmed variant emits the trimmed value, and that an input with no rules emits an empty list.